If an image is requested while the same URL is already queued for download or still downloading, the second request is silently dropped and its callback never fires. The view that asked for the image then never shows it. Every request should eventually get its callback once the file is complete.

In `load`, when a file for the URL already exists locally, the holder goes to `mLocalQueue` and `mWaitor` is notified. That only happens when the URL is not already waiting in the network queue or being downloaded. If it is, the file on disk may be partial, so the code skips it, and nothing else is done with the holder. That is why the caller's `ImageCallback` is lost.

The simplest fix is to treat that case like an uncached image. I call `init()`, put the holder on `mURLQueue`, and notify `mWaitor` the same way the local path does. Since network requests are already not deduplicated, this fits the existing model. Attaching the callback to the in-flight download would avoid a second fetch. But that needs a per-URL waiter list that this class probably does not have.

The cost is a repeated download of the same file. I still need to check that two workers writing the same cache file cannot corrupt it. A test should request a URL while its download is in progress and assert that both callbacks fire with the whole image. I also update the doc comment.